The engine's text-embedding entry point is named as if it queued a chat prompt. Its request type and parameters read the same way: prompt and opts, though the values are the text to embed and an optional model name. Callers such as the embed preview and the similarity scorer read misleadingly. The method and its request type should say plainly that they embed text locally, with no change in behaviour.

Today enqueueTextRequest takes a prompt and an opts string. It checks that prompt is not null under the name "text", wraps both in a PromptRequest with kind 0, and puts a BridgeTask of kind 3 on commandQueue. The request class's own doc says it embeds text with the local embedder and yields a float[] vector. Its fields are text, kind and model, so the second argument is a model name like "sem2-64", not options. The mismatch is only in naming. I rename the method to enqueueLocalEmbed, its parameters to text and model, and the request class to LocalEmbedRequest. I keep the queue kind, the null-check label and the unchecked model exactly as they are.

Every caller needs updating: EmbedPreview, CompareEmbeddingsCoroutine and SimilarityScorer, plus probably others I still need to search for. Their 5-second waits stay as they are. A test should check that a null model still reaches the engine and that the future still completes with the vector or null.